This screen still uses the old `brushScreen` wrapper, which takes a brush and an empty `sheetContent` block. It should move to the shared base screen, which takes a background composable, and keep the same secondary gradient backdrop. The aim is to have every screen use one consistent scaffold.

Right now `showScreen` wraps its top bar and content in `brushScreen`. It passes `brush = secondaryGradient`, imported from `app.theme`, along with a `sheetContent` lambda that does nothing. The project is moving screens onto `BaseScreen` in `ui.base`. I believe that scaffold takes a `backgroundContent` composable instead of a brush, and it has no sheet slot here. I need to confirm its exact parameters before I call it. I could keep a brush-based overload, but then two scaffolds would stay alive for the same job.

The plan is to switch the call to `BaseScreen` and keep `topBar` and `content` as they are. The gradient becomes a full-size `Box` whose background is `AppColors.secondaryGradient`. I drop the empty sheet block and the now-unused `secondaryGradient` import. I should check that `AppColors.secondaryGradient` is a `Brush` and that `fillMaxSize` and `background` are imported. A test, or a screenshot comparison, should show the gradient still fills the whole screen behind the top bar and the content.